The training loop copies the epoch-line value into a separately named local, chartRange, just before the batches run, and hands that copy to the chart update. The extra name hides what the chart receives. The value should be passed under its own name, with the chart behaving exactly as before.

Right now, before the batch loop starts, the code copies epochLine into a local float called chartRange. Each ValueChartRunnable posted to the main looper gets chartRange, and only while trainingFinished.element is false. Nothing else reads chartRange, so the local is just a second name for epochLine. A reader has to trace it back to see that the chart gets the epoch marker and not some separate range. I am doing the same kind of naming cleanup in the fold-count and sample-count parameters elsewhere.

Inlining epochLine is only behaviour-neutral if epochLine is not reassigned between that assignment and the posts inside the loop. I believe it is not, but I still need to check that before dropping the copy. The trainingFinished guard and the post order stay as they are. A test should confirm that every chart update during an epoch receives the same epoch-line value as before.